The request interceptor and the helper that builds the Bearer value are hard to follow. The preference keys they read have opaque constant names, the helper's name says nothing about what it returns, and a Base64 flag is passed as a bare number with a comment explaining it. Every other place that stores, reads or clears the login credentials and token has the same opaque names. I want the names to say what they hold, with no change in behaviour. The underlying preference strings must stay the same so existing installs keep their saved session.

Right now the interceptor chooses between Basic and Bearer authorization. It sends Basic while the `USER_LOGGED_IN` flag is false and no `Constants.T1` entry is stored. The Basic header joins the strings under `U_Key1` and `U_Key111` with ":" and Base64-encodes them with flag 2. Otherwise it calls `getB()`, which returns the `T1` string and the `TT5` long joined by ":", or "" when `T1` is missing. Going by how `LoginActivity` fills them, `U_Key1` is the username, `U_Key111` the password, `T1` the token from `getTemp4()` and `TT5` the response time. Nothing in the code says that, which is why it is hard to read.

I'll rename the constants to `USER_NAME`, `USER_PASSWORD`, `USER_TOKEN` and `TOKEN_TIME`, and `getB()` to `getBearerToken()`. The values of the constants stay exactly as they are, for example "condition_check_value" and "TT5". Renaming the stored strings as well would mean a migration, or it would silently log out everyone who already has a saved session. Renaming only the Java identifiers keeps on-disk compatibility. `T2`, `T3` and `T4` also hold login response fields, but I don't know enough yet to name them accurately, so I'll leave them alone rather than guess.

While I'm in the file I'll make a few small readability fixes that don't change behaviour. The literal 2 becomes `Base64.NO_WRAP`, which has the same value, so the comment can just say what it does. The split declaration and assignment of `requestBuilder` becomes one line. The body-to-string helper drops its pointless `copy` alias of the `request` parameter. It still returns "" for a null body and null when writing the body fails. The comments describing the Basic/Bearer choice and the helper's return value need rewording to use the new names.

Because `getB()` is public and the constants are public static fields, every reference has to move together or the build breaks. That covers the storing code in `LoginActivity`, its `isUserLoggedIn` check, both logout paths in `SettingsFragment` and `TermsAndConditionsFragment`, the username lookup in the terms fragment, and the test support and tests. There are probably other callers elsewhere, so I'll search the whole project for `getB(`, `U_Key1`, `U_Key111`, `T1` and `TT5` before I'm done, checking for exact-name matches only so I don't touch `T2`, `T3` or `T4`.

The existing `RestClientTest` check already pins down the contract and only needs the new names. It should still show "" with no token, "abc:0" once the token is set, and "abc:42" once the time is set. The session tests should still show that login stores a non-empty token and a positive time, and that logout clears the flag, token and username. Given that the string values are unchanged, a value written under the old name should still be found under the new one.